If hide() is called right after show(), before the posted UI work has run, the loading indicator still appears and then stays on screen for good, because the hide found nothing to remove. Hiding should win in that case, so the spinner never gets stuck.

Right now show() posts a runnable through activity.runOnUiThread that creates the overlay and adds it to the content view, but only if overlay is still null. hide() reads overlay and returns at once if it is null. The race goes like this. show() is called off the UI thread, or hide() is called before the posted block runs. hide() then sees no overlay and does nothing. The show block runs afterwards and attaches a spinner that nothing will ever take away. The root cause is that hide() leaves no trace when it finds nothing to remove.

I'll keep a volatile flag recording the caller's latest intent. show() sets it to true before posting, hide() sets it to false, and the posted block bails out when the flag is false. I prefer this to keeping and cancelling the pending Runnable, because runOnUiThread may run the block inline on the UI thread and gives back no handle to cancel. Edge case: show, hide, show in quick succession should end visible. The flag ends true and the overlay-null check stops a second overlay being added. A test should call show then hide before the UI queue drains and assert that no overlay view gets attached.